The sampler frames (ClassMHFrame and the related demo frames) have a race. If a user picks a new density or changes settings while the chain is running, the fields can be replaced in the middle of a step. That gives inconsistent or crashing behaviour. Settings changes should only take effect between two steps.

Today the worker loop in run() sleeps briefly. Then, if pdf is non-null, it performs one step of the chosen algorithm and repaints the plots. The Observer callback update() runs on another thread whenever the control panel's gopher fires. It can reassign pdf and the related fields while run() is halfway through a step, so that step may read a half-updated state. My fix is to make update() synchronized on the frame and to wrap everything after the sleep in a synchronized (this) block. The sleep itself stays outside the lock, so update() gets its chance each iteration.

The same pattern goes into SimAFrame, RoadMapFrame and FCFrame. FCFrame's loop sleeps inside the step itself. For FCFrame I switch those sleeps to wait(delay), guarded by delay > 0 because wait(0) would block forever. This lets update() in during those pauses. Since pdf can then change across a wait, the later branch needs an extra pdf != null check.

A test should change the pdf rapidly while the chain runs and confirm there are no exceptions and no mixed-state steps.